The widget JSON parsers read optional nested fields through two differently named helpers, and they reach the shared sub-parsers in inconsistent ways. The text widget parser should follow the one unified convention used by the other widget parsers, without any change in what it accepts or rejects.

Right now the text widget parser reads "body" through `JsonObjectKt.parseField` with `WidgetStringParser.INSTANCE`. A null result throws an IllegalStateException with the message "body is required". It reads "icon" the same way through `ImageJsonParser.INSTANCE`, and a missing icon is left as null. "indented" falls back to false. Other parsers such as the experience card and expert dashboard ones use `getOptional` for the same job. The helper is being brought under one name across the widget parsers, and `WidgetStringParser`, like `ColorParser`, `BackgroundParser` and `ButtonParser`, is probably now reached through a lowercase `instance`. `ImageJsonParser` keeps `INSTANCE`, so I need to leave that reference alone.

I could keep the old helper names as aliases, but that leaves two spellings for one operation, which is exactly the inconsistency being removed. This is only a rename, so behaviour must not move. A test should pin down three things: a missing body still throws with the same message, a missing icon still gives null, and a missing "indented" still gives false. Any remaining callers of the old helper names in other parsers still need a look.